The first-visit "where" screen still builds its embedded autocomplete through an older factory call that no longer matches the shared autocomplete fragment factory. It should build against the current factory and keep showing the Where autocomplete, pre-filled with the saved location and the usual hint.

Right now `createAutoCompleteFragment` in `FirstVisitWhereFragment` calls `autoCompleteFragmentFactory.create` with named arguments: `autoCompleteType`, `item`, `hint`, `autoTrigger` and `detectLocationButtonEnabled`. The factory interface now offers `createFragment(componentType, autoSuggestModel, queryHint, navigationButtonVisible, shouldSendTrackState)`, so the old name and parameter names no longer resolve. The "what" screen is moving to `createFragment` with positional arguments, and I am matching it so the two first-visit screens read the same.

The tricky part is the two booleans. Passing them by position means `false, false` lands on `navigationButtonVisible` and `shouldSendTrackState`. Those do not obviously mean the same as `autoTrigger` and `detectLocationButtonEnabled`, so I still need to confirm that hiding the navigation button and skipping track-state sending is right for this screen. Because `createFragment` returns `SCFragment`, the existing cast to `SCAutoCompleteFragment` stays. A test should check that the container receives a Where autocomplete carrying the form state, or an empty `AutoSuggestModel` when there is none, along with the where hint.